Many screens post the menu-click notification to the hosting activity using the bare number 9904. That makes the intent unreadable and means each call site has to agree on the value by hand. Every such call should refer to one shared, named message identifier, with no change in behaviour.

Today AlarmAddFragment builds an AppNotifyData carrying uid and profileId. When activity is non-null it casts it to RasBaseFragmentActivity and calls postMessage(9904, obj, 0). The same literal appears in the chat adapter, the alert, do-not-disturb and sedentary screens, the safe-zone editor, the QR and step fragments, and the family handlers. A reader can't tell that 9904 means "button clicked". A typo at any one site would quietly post a message the receiver never handles.

The shared AppDefine in com.telvanex.xpushapi.core is where I'll use NOTI_BUTTON_CLICK for these sends. Each file needs the import. The constant's value still needs a look to confirm it is 9904, so the receiving side behaves the same. The null-activity guard and the payload stay as they are. A test, if any, should check that the posted message id equals the value the activity's handler expects.